The MRN test utilities that fetch and install a debug bundle still use the old context accessor on `AppContextHolder`, and one step of their reactive chain uses an unclear single-letter operator name. Other modules now use the app-context accessor and readable Rx operator names. This file should match them, so it builds with the rest of the project and remains easy to read.

This file calls `AppContextHolder.getContext()` in three places. One supplies the environment name in the "not found from server" error message when `env` is empty. One passes the context to `BundleUpdater` along with `DebugUpdateDelegate`. One is in `requestBundleList`, where an empty or null `env` falls back to `MRNEnvironment.getEnvironment(...)`. Other files such as `MrnInfo` and `ResourceReporter` are switching to `getAppContext()`, so I'll use that accessor at all three call sites here. That keeps the codebase on one name and avoids mixing the two. The fallback behaviour stays the same: empty `env` still means the app's current MRN environment, and a non-empty one is used as given.

The step after the lookup is `.b(new Func1<ResponseBundle, Observable<MRNBundle>>...)`. From its signature, it maps each bundle to an inner Observable that runs the update and emits the result, which is `flatMap`. Naming it that way matches how `DrareVelRxFragment` now spells its operators. The inner `Observable.a(new Observable.OnSubscribe...)` is probably `create`, and it still needs a look. A test should check that an empty env reports and requests against the current environment, and that a found bundle is updated and emitted downstream.